The signal handler for the pass-through TV input session is hard to read and easy to break. It matches track-selected, content-allowed and video-rect messages against bare numbers that copy the session's own message ids. It calls its constructor argument `session1` and gives local track variables member-style `m` names. It repeats a literal log tag on every call. The session's `onTune` uses an unexplained `k` for the matched input index. I want these cleaned up so the handler and the session share one definition of each message id. Behaviour must stay exactly the same.

Today `TifHandler.handleMessage` first gets the session through a weak reference and drops the message if the session has been collected. It then branches on `msg.what`. The has-signal branch builds an audio and a video `TvTrackInfo`. It notifies the framework only when sample rate, width, height or frame rate differ from the values stored on `owner`, and then stores the new values. The three bad-signal states report a weak signal and zero the stored values. After that come three branches keyed on the literals 2001, 2002 and 2003, each with a trailing comment naming the message. Those numbers are the values of the session's `MSG_TRACK_SELECTED`, `MSG_CONTENT_ALLOWED` and `MSG_SET_VIDEO_RECT`. Those constants are private, so the handler cannot refer to them, and that is probably why it copies them.

The real risk is drift. If someone renumbers a message in the session, the handler silently stops matching it, and nothing fails at compile time. The fix I want is one source of truth. I will relax the three constants in `TTvPassThroughSession` from private to package-private and reference them from the handler as `TTvPassThroughSession.MSG_*`. I could move the ids into the handler or into a shared holder class instead. But the session is the side that posts these messages, so keeping them there and widening visibility just enough is the smallest change. `TifHandler` is itself a package-level class. Its use of `owner.commonManager`, `owner.audioFormat` and similar fields suggests it already lives in the same package, but that is worth confirming. The values 2001–2003 must stay unchanged.

The rest is naming. The constructor parameter `session1` becomes `session`. The locals `mTvTracks`, `mTvTracksAudio` and `mTvTracksVideo` become `tracks`, `audioTrack` and `videoTrack`, because the `m` prefix wrongly suggests fields. The track-id log line can keep its existing message text; only the variables feeding it change. In `onTune` I will rename `k` to `position`. That matches the nearby "position = " log and the comment, which I will update to say that `position` stays 0 when nothing matches.

The logging change needs care. Every call in the handler hard-codes "TTvPassThroughSession", and I want them to use `TAG`. The session's `TAG` is private and its value is "TTvPassThroughService", not the string the handler uses now. So the handler cannot borrow it. I need to check that `TAG` resolves to a constant the handler can see, most likely one declared on `TifHandler` itself. I also need to decide whether the emitted tag should stay "TTvPassThroughSession". Anyone filtering logcat by that tag would notice a change.

Edge cases are few, since the control flow is untouched. The null-session early return, the `onTune` guard, the compare-then-store order for the track format, and the zeroing on bad signal all keep their current order and conditions. The video-rect branch still reads the overlay frame through `owner.getTvViewRect()`. Nothing outside this class and the session should reference the renamed locals or parameter, and the constant values are identical. Any other place posting messages 2001–2003 keeps working.

A test should post messages with `what` equal to each of the three session constants. It should check that `notifyTrackSelected` gets the bundle's type and track id, that `notifyContentAllowed` fires, and that the rect path runs. It should also send two identical has-signal events and confirm `notifyTracksChanged` runs only once, then send a no-signal event and confirm the next has-signal notifies again. For `onTune`, it should cover a URI matching no input, which should use the first input's label, and one matching several inputs, which should use the last match.